The Kotlin DSL for the multiprofile `Profiles` message types its repeated `data` field with an unclear wrapper type, `hd.a_2`. It also imports an unclear `m_2` from the unrelated `quarirel.clickandcollect.metro.v1` package. Sibling DSL files, such as the hall and create-profiles ones, are just as inconsistent, using either `hd.a_2` or `app.readonly.DslList`. As a result, callers' `data += profile`, `addAll`, `set` and `clear` calls sit on types from outside the protobuf Kotlin runtime. I want every generated DSL to use the standard protobuf Kotlin list and proxy types, so the builders work like ordinary protobuf-kotlin code and stop depending on stray packages.

Right now the `data` property on the `Profiles` DSL returns a fresh `hd.a_2<Multiprofile.Profile, DataProxy>` on every read, wrapping `_builder.getDataList()`. All the editing goes through extension functions on that same type. `add` and the single-value `plusAssign` call `_builder.addData`. `addAll` and the Iterable `plusAssign` call `_builder.addAllData`. `set` calls `_builder.setData`, and `clear` calls `_builder.clearData`. The file header also imports `m_2` from `quarirel.clickandcollect.metro.v1`. Whatever `m_2` is, it is probably the base type the `DataProxy` marker extends, but that still needs a look further down the file.

The problem is that both names point at classes whose meaning is unclear and whose packages have nothing to do with protobuf or with multiprofile. The protobuf Kotlin runtime already supplies `com.google.protobuf.kotlin.DslList` and `DslProxy` for exactly this job. With the current types, these builders don't share a list type with any other protobuf-kotlin code. They also pull in a dependency on an unrelated package. The sibling files show the same drift in two different forms: HallKt and HallItemKt use `hd.a_2`, while CreateProfilesResponseKt uses `app.readonly.DslList`. So there isn't even one consistent wrong type.

My plan is to spell every `hd.a_2` reference out as the fully qualified `com.google.protobuf.kotlin.DslList`, which matches how the other generated files write their types. For the proxy I'll change the import to `com.google.protobuf.kotlin.DslProxy as m_2`. I could rename every use of `m_2` to `DslProxy` instead, but the alias keeps the rest of the file compiling untouched, and it keeps this edit limited to the header and the list types. The cost is that `m_2` survives as a local name. I accept that because it now resolves to the runtime type.

I need to keep the edge cases intact. The `@JvmName` annotations have to stay. `DslList` type arguments are erased, so without distinct JVM names the extensions for different fields would clash; HallItemKt, which has two String lists, depends on this. `@JvmSynthetic` stays too, so Java callers keep seeing only the builder. The two `plusAssign` overloads remain unambiguous because `Profile` is not `Iterable`. The getter keeps re-wrapping the builder list on every read, so a `data` value held by a caller reflects `getDataList()` as of that read. Edits still go through `_builder` rather than through the wrapper. `set` still requires an index within the current size and replaces an entry rather than appending. Behaviour shouldn't change at all, only the types.

Beyond this file, HallKt, HallItemKt and CreateProfilesResponseKt need the same substitution, along with any other generated DSL files that still mention `hd.a_2`, `app.readonly.DslList` or the metro `m_2`. The module needs the protobuf-kotlin runtime on its compile classpath; I'll check the build configuration for that. Once nothing references `hd.a_2` or `app.readonly.DslList`, those classes may be removable, but I'll search for other users before touching them.

For tests, I want a builder-level test on `Profiles`. It should check that `data += profile` appends, and that `data += listOf(a, b)` appends in iteration order after the existing entries. It should check that `data[0] = other` replaces the entry without growing the list, and that `data.clear()` empties it. It should also confirm that reading `data` after each step matches the built message's `dataList`. A compile-level check that `data` is assignable to `com.google.protobuf.kotlin.DslList` would lock the type in place.